Service lookups through the app container still carry explicit casts to the requested type. An example is the ItemFilterConfig fetch in AppDrawerTask. These casts are noise and hide whether the lookup is actually typed. The lookups should read cleanly without them, with behaviour unchanged.

In AppDrawerTask's run path, after the carousel grid counts are set, the code fetches ItemFilterConfig with AppContainer.instance.get(ItemFilterConfig.class) and wraps the result in a cast. Each LauncherAppItem is then built with that config. The cast suggests get returned Object. The same pattern shows up across the other call sites being cleaned up together, such as the ItemFactory, BackgroundTask2 and ActionRunnable12 lookups. So I take it that the container's get and getService now return the requested type generically. That is probably a signature change in another file that I still need to confirm.

I am dropping the cast rather than adding a typed wrapper helper per service. A generic get already gives the compiler the type, so a helper would duplicate it. Nothing about the count, the modulus or the loop changes.

The edge case is a null return. A cast allowed null through before, and the generic return also allows it. I should confirm that every caller of get still compiles. A test should check that drawer items still receive the same filter config instance.